The generated view-binding classes for our dialogs, including the top-user-in-live-room dialog, are hard to read and maintain. They implement an interface with an unclear name (`y5.a_2`). They look up child views through an unclear helper call (`b_2.K`). They take layout and ID constants from separate holder classes rather than the app's normal resource class. Anyone working with these dialogs has to decode what each piece means. The bindings should read like ordinary Android view bindings, implement the standard AndroidX binding interface, and use the usual `R.layout` and `R.id` constants. Runtime behaviour must stay exactly the same.

`TopUserInLiveRoomBinding` implements `y5.a_2` and keeps a `LinearLayout` root. `inflate` passes `LayoutRes.dialog_top_user_in_liveroom` with attach set to false, then attaches by hand only when `attachToParent` is true. `bind` runs a labelled `missingId` block. Inside it, `unnamed.b_2.K(id, rootView)` fetches `header`, `listView`, `lnContent` and `lnHeader` in that order, each with its id taken from `ResourceIds`. The code breaks out as soon as one lookup is null, and binds the header as a nested `HeaderTopUserInLiveroomBinding` before the other lookups run. None of these names says what it does. The same pattern repeats in sibling bindings such as `DialogInviteFriendBinding`, `DialogInviteFriendShareBinding` and `DialogEditLyricMenuBinding`.

One option is to keep `LayoutRes` and `ResourceIds` and just add comments. That keeps two parallel constant holders that can drift away from `R`. Instead, I'll point every reference at `R.layout` and `R.id` and implement `androidx.viewbinding.ViewBinding`. I'll also route lookups through a helper with a descriptive name, `ViewBindings.findChildViewById`, keeping the same `(id, rootView)` argument order. I need to check that it does exactly what `K` did, which is probably a child lookup that returns null when the view is missing. In this file I'll keep fully qualified names, as the file already does. The siblings use imports, and that is fine either way.

Behaviour must not move. The lookup order, the `id` value left set when a lookup is null, the nested header binding, and the unchecked cast of the root to `LinearLayout` all stay as they are. The same applies to the manual attach, which still throws when `parent` is null and `attachToParent` is true. `R.id` must define `header`, `listView`, `lnContent` and `lnHeader`, and `R.layout` must define `dialog_top_user_in_liveroom`, or the code won't compile. Callers that hold bindings as `a_2`, and `HeaderTopUserInLiveroomBinding` itself, probably need the same rename, and I still need to check them.

A test should check a few things. When each required id is removed in turn, the reported missing id should be that one. A full layout should bind with the header as a nested binding. `inflate` with `attachToParent` true should add the root to the parent. `getRoot` should return the `LinearLayout`, and the binding should be usable as a `ViewBinding`.